Several dialogs in the warning-dialog class misbehave. When the SMS code reply cannot be parsed, nothing is shown and the dialog just sits there. Picking the tariff group the customer already has is refused, but the request is still written to the stored request list. The new-branch form sends empty phase and time values when the user keeps the preselected radio buttons. After saving a power-change request in the recycler version, the list on screen does not show the saved requests. Each should behave as the user sees it: clear errors, no stray requests, correct defaults, and an accurate list.

In the SMS verification callback, the code reads an "error" array and looks at ErrorCode in its first object. A missing or empty array, or a body that is not JSON, throws JSONException. The catch block only prints the stack trace, so the user gets no feedback and the dialog stays open. I'll keep the dialog open but show the exception text as a long toast. The callback probably runs off the main thread, so I'll post the toast with activity.runOnUiThread. The exception variable is used inside the Runnable, so it has to be effectively final, which a catch parameter is unless something reassigns it. I still need to check that Toast is already imported.

In the tariff-change dialog, the new changeTrfModel is serialized and appended to the "json" preference before the code checks whether the chosen spinner index matches the current group, which is computed as the stored code divided by 10, minus 1. A refused choice leaves the dialog open for another pick, but the rejected request is already in the stored list. Every refused attempt adds another entry. The fix is to move the append block inside the accepted branch, next to where changeTrfModelArrayList gets the model. The comma-joining rule and the comparison stay exactly as they are. A test should refuse the current group once, then accept another group, and confirm "json" holds only the accepted entry.

In the new-branch dialog, phase.check(R.id.radioButton_1) and time.check(R.id.radioButton_11) run before the change listeners are attached. The listeners never fire for the defaults, so BranchPhase and BranchTime stay unset unless the user changes a selection. I'll set them directly right after each check: "1" for the phase default and "2" for the time default. I'm fairly sure "2" is the value the time listener assigns for radioButton_11, but I'll confirm that in the listener body so the default and a manual re-selection give the same value. A test should save the form without touching either group and assert both fields.

The recycler overload of plusMinusPowerDialog builds a SeperationModel from the new JSON and never uses it. It then reattaches the seperationAdapter that was passed in, so the list never reflects the saved request. Adding the lone model to that adapter would be a half measure: the stored "json" string is the real source of truth, and the other entries would still be out of sync. Instead I'll rebuild the adapter from the whole stored list. A small static helper wraps the comma-joined string in brackets, parses it as a JSONArray, and creates one SeperationModel per element. The first element gets type 1 and the rest get type 2, which is probably how the adapter tells the first row from the rest; I'll check that against SeperationAdapter. Both save paths (the empty-list case and the append case) then set the layout manager and the new adapter inside the try, so a parse failure leaves the recycler unchanged. I'll also update the Javadoc to describe the new behaviour.

There are edge cases in the power-change fix. I need to confirm that the string passed to the helper at that point is the full stored value and not just the new object, or the list will show a single row. Parsing an empty string would give an empty array, but on these paths something has just been saved. The seperationAdapter parameter becomes unused, but I'll keep it so callers don't break. List and ArrayList imports need a look.

For tests, save two power-change requests in a row and check that the recycler has two items, the first with type 1 and the second with type 2. For the SMS flow, feed a malformed reply and check that a toast appears while the dialog stays open.